The app's Dagger component exposes several accessor methods that nothing needs any more. These include the credentials sync local-validation feature, a general dispatcher provider, and four malicious-site-protection accessors: the feature, the RC feature, and the filters and hash-prefixes update worker schedulers. They add surface area and couple the component to implementation classes in other modules. I want these unused accessors gone so the component lists only what its consumers and tests still use. The build and remaining tests must keep working.

The AppComponent interface currently declares explicit provision methods. Among them are credentialsSyncLocalValidationFeature(), dispatcherProvider(), and the four malicious-site-protection accessors for the feature, the RC feature, and the two update worker schedulers. Each one forces Dagger to expose that binding at the component level. Each also ties the component to a concrete impl type in another package. The test that reached into the component for autofill is being moved and renamed to ImportPasswordsUserJourneyTest under the desktop-app import package. It probably only needs the import-passwords lifecycle observer now, not the sync validation feature. The malicious-site-protection impl files are also dropping imports such as RawStoredStateAccess, ContributesBinding, ContributesMultibinding, SingleInstanceIn, Inject and JSONObject. That suggests those types may no longer be contributed the way they were, so keeping component accessors to them risks a missing-binding error at compile time.

The simplest fix is to delete the accessors rather than keep them around with stub bindings. A provision method with no caller is pure cost. I still need to search the project for any remaining callers of these methods through daggerAppComponent. That includes other tests, and in particular uses of dispatcherProvider(), which is a common helper. Whatever the search turns up must switch to injection or be dropped. The other accessors next to these, such as credentialsSyncStore() and syncOperationErrorRecorder(), stay as they are. The check that matters is that the component still compiles and that the moved test still passes through the component it uses.